The feed's video player exposes methods with unclear short names like l(), g(), h(), aO() and aJ(), so the feed adapter, holders and fragment are hard to read. Calls should say what they do, without changing playback behaviour.

In the adapter, the play-item payload handler and the item-update case (80) both call videoPlayer.l() to start playback. For case 80 that happens right after TimelineVideoHolder.rebind, and the cast to BlackFeedViewHolder holds because TimelineVideoHolder extends it. Nothing in the name says "start". I am renaming the player methods to describe what they do: l() becomes startPlayback(), g() and h() become onVideoPause() and onVideoResume(), and aO()/aP() become hideBottomControls()/showBottomControls(). Every caller has to move with the rename. Here that means two call sites, and their order and conditions stay the same.

The risky part is overrides. BlackFeedVideoPlayer overrides a(Context), which becomes init(Context). If the base class and the subclass are not renamed together, the @Override annotation on the override makes it fail to compile. TimelineVideoHolder's replay button now also calls startPlayback() instead of replay(). I still need to check that this keeps the same behaviour. Tests should confirm that the play payload and the item update both still start the video.